Ordering a coupon fails when the coupon name or store name contains characters such as "&", "<" or ">". The order request is built as XML text, so these names break the request. Also, when the user lacks enough points, the remaining-stock limit for the coupon is never filled from the coupon info, unlike the other path. Orders should go through with any name, and both values should be set consistently.

The order request is an XML fragment built by string concatenation: couponId, vipId, giftScore, giftName, userId, ruleId, ruleName and giftNumber are pasted directly between tags. The IDs and numbers are plain, but getCouponName() and getStoreName() are free text. An ampersand or angle bracket in either value makes the fragment malformed, and the server probably rejects it or misreads the fields. I plan a small private helper that replaces "&" first, then "<" and ">", so the "&" in "&lt;" and "&gt;" is not escaped again. The helper returns null for null input, which keeps today's concatenation result (the text "null") unchanged. Quotes do not need escaping inside element text, so I leave them alone. I apply it only to the two name fields. A test should send names containing each of the three characters and check the resulting param text.

Separately, in the branch where points are insufficient, coupon_num_max stays at 0 and only the "您的积分不足" messages are set, but remaincoupon_num_max is never assigned. I set it from Integer.parseInt(info.getRemain()) there, as the remaining stock is still a property of the coupon and is probably shown or checked later. That call will throw if getRemain() is empty or not numeric, so how the other branch handles this still needs a look.